When a letter image is saved or shared from the write-letter screen, its file name is built from a number that repeats from one session to the next. A new image can silently replace an earlier one. Each session should get its own file name so earlier images are kept.

In initData, imageFileName is set to "share_" plus SystemClock.currentThreadTimeMillis() plus ".jpg". The comment says the name is fixed per initData so every save from this screen uses one file. The problem is the source of the number. currentThreadTimeMillis is the CPU time the current thread has used, not the time of day. On the main thread it starts small and grows slowly, so two separate visits to this screen can easily get the same value. The second save then overwrites the first file.

System.currentTimeMillis() gives wall-clock time, which is enough to separate sessions. With it, the SystemClock import is no longer used and can go. Two initData calls in the same millisecond would still collide, but that is unlikely for a screen the user opens by hand. A test should check two things: names from separate launches differ, and repeated saves within one launch still reuse the same name.